When a category is picked in the browse screen while an earlier category is still loading, the older load can finish last and overwrite the grid. The user then sees items for a category they already left. The grid should always reflect the most recent pick.

In the category selection path, BrowseScreen awaits loadItems(categoryId) inside runCatching, then assigns items, sorting them unless the category is in unsortedCategories. A newer pick probably cancels the older job. If the loader reaches a point where cancellation is not observed, such as a NonCancellable section, the suspended call still returns. The old coroutine then writes its stale list after the new one has finished. Cancellation is only cooperative, so nothing stops that assignment today.

The simplest fix is to check for cancellation right after the load returns, with currentCoroutineContext().ensureActive(), before touching items. I could compare categoryId against the current selection instead. But the cancel signal is already the source of truth, and the check keeps the guard local.

One edge case is that runCatching also swallows CancellationException and turns it into emptyList(). The ensureActive call rethrows afterwards, so that swallowed cancellation is covered too. The test should select "a", whose load blocks non-cancellably, then select "b", then release "a". It should assert that loadedCategoryId is "b" and the items show "in b".